The user-editing screen's click handler and its callbacks use parameter and local names that don't match what they hold. In the upload result branch, a variable called "head" holds the QR/code upload result, while the next branch uses "head" for the actual avatar. Photo-pick and click callbacks use terse or mismatched names. Tidy these names so each reads as what it holds, with no change in behaviour.

Today onViewClick takes its second argument as "tag", while the upload success handler further down compares against a separate "tag" and casts "data". In the codeUploadTag branch the result is cast to CodeBean but stored in a local named "head". That is confusing because the very next branch, for headUploadTag, declares its own "head" as a HeadBean for the avatar. Anyone reading the photo_code assignment to userInfo and to AMTApplication.getUserInfo(), the RxBus 192 post and the image reload onto codeImage might think the avatar is involved. The RxBus handler getPhotoSuc also takes a one-letter "r" for the TResult. I plan to rename the CodeBean local to "code", the TResult parameter to "result", and onViewClick's second parameter to "data", which matches the name used elsewhere in the class.

This is purely a rename, and each name is local to its method, so nothing outside needs to change. The onViewClick override's parameter name doesn't affect dispatch. Before renaming it I still need to confirm that its body never reads "tag", so the rename can't break a reference. The @RxSubscribe annotation with code 205 depends on the method name and signature types, not on parameter names, so the subscription stays intact. No behavioural test applies. A compile plus a quick manual check of both head and code uploads is enough.